The adapters that bind list rows look up their child views through R.ViewId.*, for example SummaryAdapter with a63, adn, a4z, c1t, a1n, adm and a54. Every other resource reference uses the standard generated classes, such as R.string and R.layout, so these lookups are the odd ones out. They should resolve view IDs through the normal R.id class, the same way standard Android code does. The summary row, with its update line and the expandable or toggled description, must bind exactly as it does today.

Right now SummaryAdapter.onBindViewHolder fetches each child view by passing R.ViewId constants to baseViewHolder.findTextView and findView. That covers the update-days TextView, the MTExpandableTextView, the toggle container, the collapse views and the description TextView. In the same method, strings come from R.string.z0, z2 and a6m, which is the normal generated form. View IDs belong under R.id. The R.ViewId form is unclear and probably does not fit what the resource build tooling generates for layout IDs, which is why I want every lookup to go through R.id.

The fix is a straight rename at each call site: keep every short ID name (a63, adn, a4z, c1t, a1n, adm, a54) and change only the class they come from. I don't want to add an alias or a helper that maps one form onto the other. That would keep the odd form alive and hide the mismatch. Binding must not change. The type check against 6, the GONE and VISIBLE switching, the empty-description guard that skips setting the listener, and the arguments to SummaryToggleListener all stay exactly as they are.

The same pattern appears in SearchResultAdapter2, MessageAdapter, HomeBannerAdapter and TagAdapter, including a plain inflate.findViewById call. Those need the same rename so the project is consistent. After that, a search for R.ViewId across the whole project should find nothing, and anything still using it probably needs a look. A test should bind a summary row for type 6 and for another type, with and without a description. It should confirm that each lookup returns a non-null view of the expected class, and that the toggle listener is attached only when the description is non-empty.